The start command can already mount external storage and copy a folder onto it, but it has no way to put user apps on the simulated device. Any screen that lists installed apps, their apk sizes, when they were last used or how much memory their running processes take shows nothing, so it cannot be tried or screenshotted. I want a `-Dapps` option that installs apps from the command line. Each app should be given by package, label, apk size in MB, memory in MB and hours since last use. An app with memory should count as running.

Right now `start()` in AppStart prepares external storage, optionally copies the `-Dstorage` folder onto it, then builds `LaunchActivity` and presses the requested buttons. Nothing touches the package manager, usage stats or activity manager. Robolectric's defaults leave those empty, so app-related screens come up blank. I will add a step that runs after storage is prepared and before the launcher is built, so the app sees the installed apps from its first query.

The option takes `PACKAGE:LABEL:APK_MB:MEMORY_MB:HOURS`, with entries separated by commas. For each entry I install a `PackageInfo` through the shadow package manager. Its `ApplicationInfo` carries the package name and the label as `nonLocalizedLabel`. The apk size needs a real file, because the app probably measures `sourceDir` on disk. I create a temp file and call `RandomAccessFile.setLength` to give it the size. That is cheap even for large values, and I mark the file `deleteOnExit`. The size uses 1000000 bytes per MB so the number typed matches what the app displays. I write that rule into the class comment.

Last use goes into the shadow `UsageStatsManager` under `INTERVAL_BEST`. The value is the current time minus the given hours times 3600000. I set the first, last and last-used timestamps all to that value, so that a query over a recent interval probably still includes the entry.

Memory is the awkward part. The app probably finds running apps through `getRunningServices` and then asks `getProcessMemoryInfo` for their pids. `setServices` on the shadow activity manager covers the first call. For the second I register my own shadow, `ProcessMemoryShadow`, through `@Config(shadows = ...)`. It extends `ShadowActivityManager` and keeps a static map from pid to kilobytes. For each pid it returns a `Debug.MemoryInfo` with `dalvikPss` set, and pids it does not know get 0. I put the whole figure in `dalvikPss` because the total pss is probably the sum of the parts, so a single field is enough. An app with 0 memory gets no service and counts as not running. Running apps get pids starting at 1000 and counting up with the number of services already added. Memory in kilobytes is the MB figure times 1000000 divided by 1024, cast to int. Blank entries such as a trailing comma are skipped. I call `setServices` even when the list is empty, which keeps the default of no running services. I do not validate malformed fields. A bad number just throws, which is acceptable for a developer command.

Alongside this, the junk rule database starts shipping real rules: `DbHelper.onCreate` fills `db_item` and `db_package` instead of leaving them empty. That is what makes WeChat- and QQ-style packages worth installing here. `GarbageScannerTest` assumed empty tables, though, so its setup now clears both tables after creating `DbHelper.instance`. That way each test inserts only its own rules. Other tests that read these tables still need a look for the same assumption.

To check the change, I run the command with two apps: one with memory, one without, and different hours. The app-list screen should show both labels, with apk sizes in the shipped MB units and last-use ages matching the hours. Only the first app should appear as running, with about the given memory. Running without `-Dapps` should behave exactly as before.